In the address list, deleting any address throws away the user's tapped selection. The checkmark jumps back to whichever address is stored as default, even when the user picked another one and deleted an unrelated row. The user's choice should survive deletes of other addresses.

Right now the delete success handler sets defaultPending back to true, so every row's check comes from the address's own default flag again, and selectedPosition is effectively ignored. That was done because removing a row shifts indices, and a stale selectedPosition would otherwise check the wrong address. The fallback is correct but too blunt: it discards a tap the user made on purpose. Instead, I leave defaultPending alone and adjust selectedPosition to follow the rows. Before calling addressList.remove(address), I take its index with indexOf. If that index is below selectedPosition, I decrement selectedPosition. If it equals selectedPosition, the chosen address is gone, so I reset to -2, the initial value. If it is above, nothing moves.

indexOf can return -1 if the object is already missing. The removedIndex >= 0 guard keeps that from lowering selectedPosition. I also need to update the field comment, since a delete no longer switches back to stored flags. A test should pin three cases: delete above the selection keeps the same address checked, delete below it leaves selectedPosition unchanged, and deleting the selected row clears it.